The dispatch-card history screen crashes if it is closed while it is still loading. Once the history list arrives, the screen asks the server for the feeds behind each entry so that it can show avatars. If the user leaves before that lookup answers, the late reply tries to dismiss the loading dialog and fill the list on a screen that no longer exists, and the app crashes. A late answer should simply be dropped when the screen is gone. A regression test should cover leaving mid-load.

In DoorGuardDispatchCardHistoryActivityPresenter, after the list is fetched, the feed ids are collected and a ModelListener goes out for the TNPFeed lookup. Both onSuccess and onFail call mView.dismissLoadingDialog() right away, then show the list and finish the refresh. When the activity is destroyed, the presenter probably drops its view reference, so mView becomes null. A reply that arrives later then hits a null mView. Because the reply comes through Rx, the exception goes to the main thread's uncaught-exception handler, not to the caller, so a plain test would not notice it.

The smallest fix sits where the reply lands: both callbacks return early when mView is null. Cancelling the request on destroy would be cleaner, but the listener interface gives me no handle to cancel with, and a null check guards both outcomes the same way. I also update the comment above the listener to say the dismiss-and-show step is skipped once the screen is gone. I still need to check that the history activity's onDestroy really tears the presenter down. The apply-list activity needed an onDestroy that calls onDestroyPresenter for the same reason.

For the test, I need the ActivityController and a way to record main-thread crashes, so I use the shared start and crashes helpers from DoorGuardCardApplyListActivityTest. The test starts the screen and waits for the loading dialog to close. It then destroys the activity, lets the host settle for a second so the feed lookup can answer, and asserts that no crashes were recorded.